The ad adapter constructors each name the same five arguments differently: tag, localName, requestCode, slotId, priority, str_adno and so on. That makes it hard to see what is passed through to the base class. They should all use one consistent, meaningful set of parameter names, with no change in behaviour.

TouTiaoNativeAd takes an Activity, an AdItemEntity and two Strings it calls tag and localName, plus an int it calls requestCode. It forwards all five unchanged to the BaseAd2 constructor, then builds its own tag field from the class name, a StringDecoder result and that int. Sibling adapters such as GdtSplashAd, KuaishouSplashAd and GromoreRewardAdapter take the same five arguments in the same order but name them differently. Some names even clash across files: "adType" is the first String in one and the second in another. Reading any one file tells me nothing reliable about what the arguments mean.

I will use the names activity, adItem, position, adType and cacheType in every adapter in the family. Here that also means the tag concatenation refers to cacheType. The parameter named tag also shadows the tag field. Renaming it removes that ambiguity, while the explicit this.tag assignment keeps the same meaning. Parameter names are not part of a Java signature, so callers and base classes need no changes. A test should only confirm that the built tag string still ends with the int value followed by two spaces.